The RSVP members tab can crash when its parent refreshes it on resume before the tab has been attached. At that point there is no context, and the empty-state update fails. The tab should survive an early refresh and still show the right empty text, either the loading line or the "no one answered" line, once its view appears.

Today updateEmptyState writes straight into emptyTextView. That property is a lazy TextView built with requireContext(), and the text is picked with getString and requireContext() as well. The parent tab container refreshes its children on resume. If a tab loads before it is attached, this call runs with no context and throws. Simply skipping the update would avoid the crash, but then the view, when it is created later, would come up blank even though loading or hasMembers had already changed.

So I'll move the text choice into a private helper. It returns the loading string while loading, the rsvpType empty-result string when there are no members, and an empty string otherwise. The lazy TextView sets its initial text from that helper. updateEmptyState only writes the text when context is non-null. A test should refresh an unattached fragment and confirm there is no crash. It should then attach the fragment and check that the empty text matches the state at that point, including the loading case and the no-members case.